The Traditional Chinese (zh_TW) server message bundle has two broken entries. The JVM heap usage description reads as "active calls" instead of describing heap usage. The JMS pending message count label sits under a garbled key, so it is never found. Both should display correctly in zh_TW.

In this ListResourceBundle, ORACLE_IM_J2EE_JVM_USAGE_DESC maps to "作用中呼叫", which means "active calls". That is probably copied from a neighbouring call-count entry. The label right above it, ORACLE_IM_J2EE_JVM_USAGE_LABEL, already says "JVM 堆集使用狀況". I'll give the description that same text. Other metrics in this file do the same: the JMS pending message DESC matches its label. Writing a longer new sentence would be invented wording, not a fix.

The second problem is the key "ORAORACLE_IM_J2EE_JMS_PENDING_MSG_LABELCLE_IM_LABEL". It looks like ORACLE_IM_J2EE_JMS_PENDING_MSG_LABEL pasted into the middle of "ORACLE_IM_LABEL". Lookups for the real key find nothing here, so they probably fall back to the parent bundle or fail. Renaming the key to ORACLE_IM_J2EE_JMS_PENDING_MSG_LABEL fixes this, and the value can stay as it is. It is worth checking that no other locale bundle has the same garbled key. A test should load the zh_TW bundle, get both keys, check their values, and confirm that the garbled key is gone.